Several client HUD overlays never show in game: the weapon art overlay, the speed lines and slide cooldown from the roll system, the roll HUD, and the technique charge indicator. Their code exists, but the mod's client setup never hooks any of it up, so none of it is drawn. The first-person animations also ignore the display client config. Setting `first_person_animations = false` in `linggango-display-client.toml` has no effect, even after a config reload. Players need these HUD elements visible, and they need the display option to actually turn first-person animations off.

In the client-only branch of the `LinggangoTweaks` constructor, the mod event bus gets listeners for `KeyBindings::register`, `RequiredPacks::addFinder` and the client reload listeners, and `Footsteps.init()` runs there too. Nothing in that branch wires up the overlay classes. `ArtClient`, `Momentum`, `RollHud` and `ChargeFx` each probably expose a `registerOverlay` handler for the overlay registration event, but none of them is subscribed. So the overlays named `linggango_tweaks:weapon_art`, `speed_lines`, `slide_cooldown`, `roll_hud` and `technique_charge` never get registered. Likewise, `FirstPersonAnimations` has an `onConfig` handler that is never attached, so its enabled flag never follows the display config.

The fix is to add these five method references as mod-bus listeners in the same client block, next to the key bindings. The alternative is to have each class register itself through a static event-subscriber annotation. Registering explicitly here matches how the rest of this block is written, and it keeps all the client wiring in one place. It also makes sure the handlers are only subscribed on the client side, which matters because these are client classes. Mod-bus listeners fit here because overlay registration and config load or reload events fire on the mod bus, not the Forge bus. I need to add imports for the five classes.

For `FirstPersonAnimations::onConfig`, I still need to check that it handles both the initial load and later reloads. It should probably also ignore configs other than the display client one, since other mod configs fire the same events on this bus. `Momentum` registers two overlays through one handler. That is fine as long as its method adds both.

Tests should pin down two things. First, after `TestMod.start()`, the recorded "gui overlays" should contain all five overlay ids. Second, the display config should drive `FirstPersonAnimations.enabled()`: it is true by default once loaded, false after the file is rewritten with `first_person_animations = false` and reloaded, and true again once the original file is restored and reloaded. That last step shows the flag tracks reloads rather than only being read once at startup.